When a subclass and one of its superclasses declare a field or method with the same name, `ReflectWrapper.fields()` and the method lookup with superclass search return the ancestor's member instead of the subclass's. This is backwards from Java's own hiding and overriding rules. For example, an overridden `toString` resolves to `Object`'s version. Looking up a name should give the member from the nearest declaring class.

Both `fields()` and the method map start by filling a linked hash map from `_class`'s declared members. They then walk up the superclass chain and call `put` for every declared member they find. Because `put` replaces an existing key, each ancestor that declares the same name overwrites the entry, and the farthest ancestor wins. The existing comments document exactly this: with B extends A and both declaring x, the map holds A's x. For methods, Object's `toString` and `equals` replace the ones a class declares itself, so anyone using this wrapper to call an overridden method gets the base implementation.

The fix is to keep filling `_class` first with `put`, and use `putIfAbsent` for superclass members. The walk goes from nearest to farthest, so the first declaration seen for a name is the nearest one, and it stays. I could reverse the walk and keep `put`, but that would also change the linked map's insertion order. `putIfAbsent` leaves the iteration order as this class first, then upwards. Overloads within one class still collapse to a single arbitrary entry because the map is keyed by name only. That limitation is unchanged and only the cross-class precedence moves. The comments need rewriting to describe nearest-wins. Tests should pin down that, with B extends A both declaring x, the map returns B's field, and that a class overriding `toString` gets its own method when superclasses are searched.